When the main screen is closed while the Mine tab's index request is still in flight, the late answer should still update the cached data, and nothing should be drawn on the screen that is gone. Today that late answer probably goes on to refresh the tab's earnings and views as if the screen were still there. The Home tab needs the same behaviour. A regression test should fix the Mine tab's side in place.

In MineFragment, the index callback first writes its caches, including the notice counters in SPUtils "data" and the auth state under data_cache. It then calls updateTotalEarnings and moves on to the success-dialog logic. None of this checks whether the fragment is still attached, so an answer that arrives after the activity is destroyed probably touches views or getActivity() on a dead screen. I want the cache writes to keep happening, so the next pass has fresh data, and the UI work to stop. An isAdded() check placed after the caching and before updateTotalEarnings does that. Cancelling the request when the screen closes would lose the cache update, so I am not doing that. HomeFragment gets the same guard just before initView.

The test has to produce a late answer on purpose. The shared base gets a holdIndex helper. It reroutes /api/AppHomePage/Index on StandInServer to block on a latch and then answer with the store's doctor. In MineTabTest I set up MainActivity and wait until authcachekey1001 reads "32", so the Home tab's first index has settled. Then I hold the index, click rb_main_mine, idle the main looper, and pause, stop and destroy the activity. After that I remove the key, release the latch, and wait for "32" to reappear.

Removing the key before the release matters. Without that step, a stale value from the first load would pass the check even if the late answer wrote nothing. The finally block calls StandInServer.startOnce so the blocking route does not leak into other tests. The latch is counted down on the normal path only, and that still needs a look if a test fails partway.